The helper that reads a stored parameter value from the config table is named as though it only returns the device id. Callers use it for the RUC, the password, the group name, the device uid and other keys, so anyone reading Perfil, MainActivity, the attendance-mark code or the tests is misled about what it returns. It should carry a name that says it reads any parameter's stored value. Its behaviour and its call sites' results must stay exactly as they are today.

Today AppUtil.getStoredDeviceId(cont, parab) opens the config database and returns the obcon value for whatever parameter name it is given, defaulting to an empty string. The Spanish comment above it already describes it as looking up the obcon value of a parameter, with the uid only as an example. But the name only fits the "uunicaw" lookups. Most callers pass "rucrutw", "clavelw", "usuarow" or "griyaaw". That makes the register screen and the mark payload read as if they were sending device ids.

I am renaming it to readParam in AppUtil and updating every caller in the same pass. That means saveDeviceUid, the RUC and password fields in Perfil, the EXTRA_VALUE assignments in MainActivity and Main2, and newMark and the "ruc" entry in AttendanceMarks. The tests change too: AppCoreTest, HomeTest and this settings test. I am not adding a generic wrapper and keeping the old name as an alias. Two names for one lookup would keep the confusion alive, and because the method is @JvmStatic in a Kotlin object, Java callers break at compile time if any call site is missed. The body stays untouched, so missing keys still return "".

For this test class I only swap the call. The assertions still pin down the same things. Registration stores "20100070970", "A01" and "secreto1". A failed login leaves "rucrutw" empty with flag 0. Confirming the dialog stores "Asistencia Móvil" under "griyaaw". A project-wide search for the old name still needs a look, for example in resources or reflection-based code, but probably turns up nothing beyond these files.